The Xiaomi wear connection code is hard to read. It copies fields into local variables that shadow them, repeats copies of the same emitter, casts the lazy API holders to AuthApi and NodeApi, and uses parameter names like p0 and it. I want this cleaned up with no change in behaviour.

In WearConnectionTask both subscribe methods start by copying this.owner and this.node into locals with the same names. This adds nothing, because the fields are already reachable and the lambdas could capture them directly. The Completable path also casts owner.authApi.getValue() to AuthApi. That cast looks redundant if the lazy holder is typed with that API, which I should confirm in XiaomiWearClient before I drop the cast and the AuthApi import. The same pattern runs through ConnectedNodesSubscriber with its NodeApi cast, ListenerCanceller, NodeMapper with p0, and PermissionResultListener, which copies its emitter twice. I'll clean all of them in the same pass.

Behaviour must stay the same. The permission request still sends node.id and DEVICE_MANAGER_PERMISSION and passes the same listener as both the success and failure callback. The message listener still drops messages from other node ids and any that arrive after disposal. Since these are final fields, reading them directly in the lambda gives the same values as the copied locals. If tests exist, they should still pass unchanged: completion when the permission is granted, an error or RxJavaPlugins.onError on failure, and messages filtered to the node.